In the swipe-menu list, rows can come back with stale state from a previously shown item after the list recycles views, such as leftover content or a half-swiped look. Each row should always show exactly its own item's content, so recycling never leaks one item's view into another.

In `getView`, the wrapper takes the first child of a recycled `SwipeMenuLayout` and hands it to the wrapped adapter as its convertView. It then pulls the returned view out of its old parent and puts it into a brand-new `SwipeMenuLayout`. So the outer row is never reused, but its inner content is. That view may carry state from the row it came from: translation or layout changes from a swipe, or, probably, a view type the wrapped adapter did not expect. Detaching it from a parent the list may still reference is fragile too.

Since the row is rebuilt on every call, passing null to `mAdapter.getView` and dropping the detach step is the simplest consistent choice. It costs an inflation per row, which is acceptable for these lists. Properly recycling the whole `SwipeMenuLayout` would mean resetting its swipe state and matching view types, which is a larger change. A test should scroll or rebind the list and check that each row's content matches its position and shows no carried-over swipe offset.